The JSON adapter for the banners video home response extends a base class named `gde` and overrides methods named `a` and `f`. Those names say nothing, so a reader cannot tell which method reads and which writes. Other adapters in the codebase are being moved to one readable base type, `TypeAdapter`, with `read` and `write` methods, and this adapter is left behind in the old style. It should use the same base type and method names as its neighbours. JSON behaviour must not change: the same "bannersVideo" key, the same null handling, and the same skip of unknown keys.

Today `BannersVideoHomeResponseJsonAdapter` extends `gde<BannersVideoHomeResponse?>`. Its list field is typed `gde<List<BannerVideoModel>?>`. It overrides `a(reader: yfe)` to read and `f(writer: zge, value)` to write. Inside, it calls the nested adapter's `a` and `f` as well. The logic itself is clear. It begins the object and loops while `reader.A()`. It selects among the options built from `bmc.s("bannersVideo")`. Unknown names are skipped through `Q0`/`S0`, and index 0 reads the list. When writing, a null value goes to `r5b.b()`. Otherwise it writes the "bannersVideo" name and then the list, even when the list is null. The only problem is naming. `gde`, `a` and `f` hide the read/write roles. Other adapters in the project now extend `TypeAdapter` and override `read`/`write`, so this file should match them.

I will rename and leave the logic alone. I replace the `gde` import with `TypeAdapter` and change the superclass and both field/local declarations to it. I rename the overrides to `read` and `write` and update the two delegating calls. One comment in `init` mentions `a()` when it explains the index-0 coupling, so it needs to say `read()`. I leave the reader and writer types `yfe`/`zge`, plus `bmc`, `jn9`, `r5b`, `s5h` and `zop`, as they are. Renaming them now would widen the change past what the neighbouring files do for their own helper types. That can happen in a later pass.

This works only if `TypeAdapter` really declares abstract `read` and `write` with matching signatures. It also has to be the same type that `moshi.b(...)` on `s5h` returns here. Otherwise the overrides or the field assignment will not compile. That still needs a check in the base type's definition. Every other subclass of the old base, and every caller that invokes `.a(`/`.f(` on one of these adapters, has to move together. Any such code left behind would break the build. I should also search for reflection or string-based lookups of the old method names, though they are probably unlikely.

For tests, I want a round trip that fixes the behaviour. Reading `{"bannersVideo": [...]}` fills `banner`. A missing key gives a null `banner`. With a repeated key, the last value wins. Unknown keys are skipped. Writing emits the "bannersVideo" key even when `banner` is null. The tests should call `read` and `write` directly, so they also confirm the overrides are wired to the new names.